Hyperlinks that are meant to open in a particular frame or browser window lose that target. The hyperlink model has no place to keep the target frame, and its option bits never say that one is present. Links need to keep their target so they open where the author intended.

CVHyperlink holds the link's texts, URL and UNC details. It builds an options word from predicates: isLocalReference sets 0x08 and isUncPath sets 0x100, and there are other bits above those. Nothing records the frame a link should open in, so the flag for it can never be set, and whatever writes the link out has no target frame to emit. I will add a public targetFrame string, where null means the default window. I will also add a hasTargetFrame() predicate in the same style as the existing ones, and use it to set 0x80 next to the other flags.

I am keeping this as a plain field rather than adding it to the texts array, because isUncPath checks dedicated fields. Because CVHyperlink is Cloneable and a String is immutable, a shallow clone should carry the target correctly. Whoever reads and writes the record still needs checking: the frame string has to be written when the bit is set and read back into the field. A test should check that the options word has 0x80 exactly when targetFrame is non-null, and that the other bits do not change.